One boolean is threaded from the device manager down to the HTTP helper, and at each layer it has a different, misleading name: isFastFail, isaodu, readyState, isCloseAllLed, cpeFlag and even VOICE_CALL_BUTTON_ON_TIME. The flag actually selects ODU handling in the HTTP helper. isFastFail is the worst fit, because with the flag true a missing gateway does not stop the request. Please give the flag one accurate name across the query base class, its callers and the helper. Behaviour must not change.

In this base class, the overload of doHttpQuery that takes only a handler and a boolean wraps a fresh RequestParams. The full doHttpQuery adds multi_data when needed and calls sendRequest on "/goform/goform_get_cmd_process". The four-argument sendRequest goes straight to HttpHelper.sendRequest, so it never adds a token. The boolean passes through untouched, and here it is called isFastFail. In HttpHelper the same value is isaodu. When it is true, a failed gateway check still fires the -11 failure callback but the request goes out anyway, and the URL is built from ODU_IP when the saved preferences are missing. So "fast fail" describes the opposite of what true does. The callers muddle it further with readyState, cpeFlag and other unrelated names.

I am renaming rather than splitting the flag or adding a second method. Every layer already forwards the same single value, and apart from the night_mode_close_all_led check in HttpApiDeviceWeb60 the real branching lives in HttpHelper, so one name, isOdu, states what it selects. I will update the parameters, the forwarding calls and the Javadoc here, in HttpHelper, in HttpApiDevice and its abstract setIndicateLightInfo, in HttpApiDeviceWeb60, and in DeviceManagerInterface with DeviceManager. In HttpApiDeviceWeb60 the same boolean also decides whether night_mode_close_all_led is added. Under the new name that use reads oddly, so it probably deserves its own look, but I am leaving its logic as it is for this change.

Because this is only a rename, tests should pin down that behaviour is unchanged. doHttpQuery with true or false should reach HttpHelper with the same value. With a missing gateway, false should return null after the failure callback, while true should still send the request. Compilation across every overriding class will not catch any signature I miss, because parameter names are not part of a Java method signature.